The banner setup in the exit dialog's SDK init listener works, but it is harder to read than it needs to be. It copies the dialog field into a one-letter local, `d`, and then uses that alias throughout. The code should refer to the dialog directly, and the banner should behave exactly as it does today. The detail screen's listener and the main activity's runnable carry the same kind of clutter and should get the same treatment.

Today `onSdkInitialized` copies the `dialog` field into a local `d` and then does everything through it. It takes the context from `d.activity` and builds a `MaxAdView` from the `max_banner_id` string. It sets an `AdViewListener` with mode 1 and sizes the view to full width with the `banner_height` dimension, pinned with `Gravity.BOTTOM`. It makes the background transparent, adds the view to the `bannerads` LinearLayout and calls `loadAd`. The alias adds nothing: the field is read once at the top and never reassigned in this method, so every use of `d` can simply be `dialog`. I keep the `context` local, because it is used several times for resources and is clearer than repeating `dialog.activity`.

Behaviour has to stay identical: the same order of calls, mode 1, bottom gravity and the same container. `DetailAdInitListener` gets the same cleanup, with `activity` replacing `d`, and it keeps mode 2 and top gravity. I apply the same idea in the other files, dropping `activity2` and the no-op `getClass()` and `getExtras()` calls and removing redundant `findViewById` casts. There is no new logic, so a test only needs to confirm that the banner is still created and attached to `bannerads` with its listener mode and gravity unchanged.